In FriendRequestsAdapter, the override of getErrorMessage names its Throwable parameter "th". That name says nothing and makes the method harder to read. Rename it to something descriptive. The error-message lookup and logging behavior must stay exactly as it is.

Right now getErrorMessage(Throwable th) passes th straight to ThrowableUiKt.logAndGetErrorMessageRes, along with the adapter's viewTag, the my_friends_pending_requests_error_loading string resource, true, and the "Error while loading requests" log text. The logic is fine. The problem is only that "th" is an unclear name for the parameter of a public override that other developers will read. I plan to rename it to "error", which fits the method name and the helper it calls. A Java parameter name is not part of the method signature, so the override of PaginatingAdapter still matches and no caller has to change.

Nothing else in the method changes. The same arguments go to the helper in the same order, and the same resource ID comes back. No test should be affected, because behavior is the same. At most, an existing test that checks the returned resource for a failed load should keep passing.